The grid info readout on the power substation builds its numeric values in a clunky, verbose way. The values are production, usage, grid power and connection count, and each one is wrapped in a throwaway string builder just to become text. This should be tidied into plain, readable string conversion so the method is easier to maintain. The displayed output must stay exactly the same.

In the substation's grid info code, four lines pass their numbers to MineUtil.colon by building a new StringBuilder, appending one value and calling toString(). These are the " Power Production" and " Power Usage" lines, which use grid.getLastGenerate() and grid.getLastConsume(), and the " Grid Power" and " Grid Connections" lines, which use getGrid().getPower() and getGrid().gridSize(). A single-value builder adds noise and nothing else. The same method already uses string concatenation elsewhere, for example the "" + ChatColor.GREEN + netRate rate string and batStr + "/" + capStr. So appending + "" matches the local style. I prefer it to String.valueOf, which would also work.

Converting a number through concatenation gives the same text as StringBuilder.append, so each label should show the same value as before. The null check on grid and the "No Grid Connection" fallback stay as they are. So does the mix of grid and getGrid() calls, since cleaning those up is outside this task. Nothing else needs to change. A test, if one exists, should check that the gridInfo lines still read the same values for a grid with known figures.